In the Retrofit interface ApiGrange, the home-data and product-details calls name their parameter `pincode`, but the value is sent as `inventory_id`. A comment on `getHomeData` explains the mismatch. Callers are misled about what to pass, so the parameter names should match the data they carry.

Right now `getHomeData` and `getProductDetails` both take a `String` called `pincode` and bind it to `@Query("inventory_id")`. The server expects an inventory id. The comment above `getHomeData` exists only to warn that pincode is really sent as inventory_id. The name is wrong, and the comment is papering over it. I'll rename both parameters to `inventoryId` and drop the comment, because it has nothing left to explain. I'll keep the query key the same, since the server contract is fine and only the local name is off.

Retrofit builds the request from the annotation, not the Kotlin parameter name, so requests stay identical. The risk is callers using named arguments like `pincode =`; those would fail to compile, so I need to search for them. The real thing to look at is the call sites. If any of them actually pass a pincode, that is a genuine bug the rename will expose. A test with a mock server should pin down that the value still arrives under `inventory_id`.